The conversation screen still relies on the old user preferences holder and an old number-parsing helper that the rest of the app is moving away from. It should read the user's state and the target id through the current shared preferences and number utilities, so anonymous-user handling and target lookup keep working and the fragment builds.

Today `isUserAnonymous()` asks `UserPrefs` for `getUserState()` and treats 0 as anonymous. The conversation's target id is decrypted and parsed with `NumberUtils.toInt(..., 0)` inside a try that catches `Throwable`, so a bad id leaves `targetIdInt` at 0. Other callers are being moved to renamed helpers, such as `NumberUtils.getBoolean` and `reportPosts`. This fragment has to follow, or it ends up calling names that no longer match.

I'll switch the import to `com.obnoro.settings.AppPrefs`. The check will read `getUserSendImStatus()` against 0. The parse will use `NumberUtils.getInt` with the same default of 0. I need to confirm that the send-IM status in `AppPrefs` really carries the value the old user state did. The javadoc still talks about "stored user state", so that probably needs a look too. I should also check that `getInt` returns the default for unparsable input rather than throwing, though the catch covers either case. Tests should pin down three things: `isUserAnonymous()` is true only when the stored status is 0, a valid decrypted id parses to its number, and a garbage id still falls back to 0.